The message worker mishandles several failure and formatting cases. When storing the XML document fails with a Hibernate error, the error is only logged and processing goes on with a document that was never saved. Stylesheets loaded from files lose all their line breaks. When a message finally can't be delivered, the sending application is never told. The worker should stop on a failed save, keep stylesheets exactly as written, and notify the application of undeliverable messages.

Right now the HibernateException caught around r.setXmlDocument(xml) is logged as a warning and swallowed, so the worker carries on with a request whose XML document never reached the database. I want to rethrow it after logging so the caller sees the failure, and I need to check that callers handle or propagate a HibernateException sensibly. The two stylesheet loaders read files with readLine and append each line to a StringBuffer, which drops every newline. That can break XSL with comments or whitespace-sensitive text and makes stored stylesheets hard to read. I'll append '\n' after each line. A trailing newline on the last line is harmless. I'll also close the readers once the loop ends. An exception during reading still leaves a reader open, but that is a separate issue.

In the branch that ends with return 4 and resets the retry count, the application gets no feedback. That looks like the path where delivery is finally given up. I'll build an AppNotification from getSenderProfileId and getAppDeliveryId and send an error keyed "MZS"+r.getId() with code "500". Tests should cover a rethrown Hibernate error, stylesheet bytes that keep their newlines, and exactly one error notification on that path.